Some names in the path-simulation code say the wrong thing. The constant for the worst 5% of paths used in the CVaR is named as if it meant "fifth", and the local holding each path's result in the path-walking loop is called "tuple", which is not what it holds. These are small cleanups with no change in behaviour, but the misleading names make the CVaR and path logic harder to read and review.

In WalkPaths, the constant FIFTH_PERCENT holds 0.05. Its javadoc says it picks the worst 5% of paths for the CVaR, and calculateCVaR multiplies the path count by it to get averageLength. "Fifth" reads like one fifth or like ordinal position, so I'll rename it to FIVE_PERCENT and keep the value. In the loop over numOfPaths, the result of WinnerDetectorUtil.isWinner is a PathResult, not a tuple, so I'll name the local pathResult. It is stored into pathResults and its isWinner field drives winnerCount. A rename is simpler and clearer than changing the constant's value or adding a helper, and the value has to stay at 0.05 so the rounding stays the same: 1000 paths still give 50, and fewer than 20 paths still give 0 and a null result.

The constant is private, so it should have no uses outside this class. I'll do similar renames in the other files in the same pass. No behaviour changes, so the existing tests should still pass. One worth having pins calculateCVaR returning null for fewer than 20 paths and averaging the worst 50 of 1000.